The contacts screen's view class is named ContactsFragment2, but it is not a fragment. It is a view holder that ContactsFragment wraps. The name misleads anyone reading the code. Give the class a name that says it is the contacts view, and keep the screen's behaviour unchanged.

ContactsFragment builds its UI in initView. There it creates a ContactsFragment2 from getContext(), hands it to a new ContactsPresenter, attaches the presenter back to the view, and sets the holder's itemView as its content view. ContactsFragment2 extends BaseViewHolder and implements ContactsContract.ContactsViewContract, so it is the view half of the MVP pair, not a fragment. Its name suggests a second fragment. That clashes with the real ContactsFragment and hides the role the class plays. The fix is a plain rename to ContactsView, which matches its contract interface and fits naturally next to ContactsPresenter.

I am renaming the class rather than folding the holder into the fragment, because the separation between fragment, presenter and view holder is worth keeping. The rename touches the class declaration and constructor, and in this file the import, the field type and the construction site. The behaviour, including the inflate with a null parent, stays the same. Any other references to ContactsFragment2, such as layouts, tests or other callers, still need a search. No new test is needed beyond a successful build and a check that the contacts list still appears.